Stacks whose items differ only in their components, such as custom names or enchantments, currently merge into one stack when saved into this block's inventory, so the extra stack silently takes on the data of whatever is already there. Saving should top up an existing stack only when both the item and its components match, so item data survives.

Right now saveStack does a first pass over the CHEST_HEIGHT by CHEST_WIDTH slots and bumps the count of the first non-empty stack below its max size whose item equals send's item. Only the item is compared, so an item carrying different components gets merged into an existing stack, and its own component data is lost. I'll replace the item-only comparison with class_1799.method_31577(stack, send), the static helper that checks item and components together. That is better than comparing the component maps by hand, and it matches what the container screen handler's moveItemStackTo now uses. The second pass, which probably handles empty slots, should then pick up any stack that has no matching stack.

Edge cases: a matching stack that is already at method_7914 is still skipped. The count still goes up by exactly one. Empty stacks are still excluded. A test should save two stacks of the same item with different components and assert that they end up in separate slots, and that two identical stacks still merge.